The Retrofit callbacks across the app, including the free-sample check when placing an order, compare response codes against a bare literal 200. We want these checks to use the standard named HTTP status constant everywhere, so the intent is readable and consistent.

In the order screen, the free-sample callback's onResponse proceeds only when response.isSuccessful() holds and response.code() equals the literal 200. Then it reads GetFreeSampleModel and checks getFreesample_valid(). The same magic number recurs in the landing page, the messaging service, checkout, the main activity, the cart manager and the login task. I'd rather name it than leave readers to recall what 200 means. java.net.HttpURLConnection.HTTP_OK is already in the JDK and has exactly the value 200. Using it avoids defining a project-specific constant that would need its own home. It also matches what I'm doing in every other callback touched here.

Behaviour must not change. The condition stays isSuccessful() combined with an exact 200 match, so other 2xx codes still fall through exactly as before. I only need the import in each file. A test would confirm that a 200 still reaches the free-sample handling and a non-200 success code does not.